The WeChat callback activity branches on bare numbers everywhere: request and response types (1, 2, 3, 4, 6, 18, 19), error codes (0 through -5), toast durations (0) and Base64 flags (2). The only clue to their meaning is comments beside them, which can drift from the code. I want these numbers replaced by the named values the WeChat SDK and Android already provide, so each branch says what it handles. Nothing visible may change: the same JSON, Lua callbacks, toast texts and encodings must result for every input.

Today `onReq` decides what to record by comparing `baseReq.getType()` against 3, 4 and 6, treating them as GetMessageFromWX, ShowMessageFromWX and LaunchFromWX requests, and stores "{}" for anything else. `onResp` checks for 2 (share result), 1 (auth), 19 (mini program launch) and 18 (subscribe message). It then switches on `errCode` over -5 to 0 to pick a toast, with a default that prints the raw code. Every `Toast.makeText` call passes a duration of 0, and every `Base64.encodeToString` call passes flag 2. Comments explain that 0 is the short duration, 2 is NO_WRAP, and what type numbers 2, 3, 4 and 6 mean.

Nothing here is broken. The problem is that the meaning sits in comments, not in the code. Someone adding a branch for another response type would need to find the right number somewhere else. A wrong literal, such as 18 in place of 19, would compile and silently send a response into the wrong cast. The SDK already defines these values: `ConstantsAPI` for command types and `BaseResp.ErrCode` for result codes. Android defines `Toast.LENGTH_SHORT` and `Base64.NO_WRAP`. Using them makes the code describe itself, and the comments that only restated the numbers can go.

I could add private constants in this class. That would repeat the SDK's definitions and could drift from them, so referring to the SDK and platform constants directly is better. I also keep the branch structure exactly as it is: the nested ifs in `onReq` and the if/else chain in `onResp`. Turning them into switches would be a separate cleanup and would make this behaviour-neutral change harder to check. The switch on `errCode` still works with the new names, because the `BaseResp.ErrCode` members are int constants and so remain legal case labels.

The main risk is a mismatch. Each named constant has to equal the literal it replaces, otherwise a branch changes meaning without any compiler error. I need to check in the SDK that `COMMAND_SENDAUTH`, `COMMAND_SENDMESSAGE_TO_WX`, `COMMAND_GETMESSAGE_FROM_WX`, `COMMAND_SHOWMESSAGE_FROM_WX`, `COMMAND_LAUNCH_BY_WX`, `COMMAND_SUBSCRIBE_MESSAGE` and `COMMAND_LAUNCH_WX_MINIPROGRAM` map to 1, 2, 3, 4, 6, 18 and 19. The six `ErrCode` members must likewise map to 0 through -5 in the order the switch used them. The "{}" fallback, the default toast with the raw code, and the callback firing on every share errCode all stay as they are.

Beyond the new `ConstantsAPI` import, the comments need rewording so they refer to names, not numbers. I keep the parts that carry real information: the example toast text, the fact that `ERR_USER_CANCEL` omits the prefix, that auth failures trigger no callback, and why NO_WRAP matters for the JSON string. Every Base64 call should switch together: imageData, fileData in both the app-extend and file helpers, emoticonData and thumbData. Otherwise one literal 2 would remain as a loose end.

Since behaviour must not move, a test should pin the current outputs. For each supported request type it should check the stored JSON, and for an unknown type it should check "{}". A share response should fire the Lua callback for every errCode, with the success toast only on `ERR_OK`. An auth response should produce no callback on failure. For each errCode the toast text should be right, including `"微信：-3,发送失败"` and the bracketed default. Encoded image, file, emoji and thumb data should contain no line breaks.